The custom-key screen and the device-preview code beside it still call a helper with an unclear name, s_2, through one-letter methods. Nobody reading the preview logic can tell what s_2.c() or s_2.b() decides or returns without opening the helper. The shared watch data, default-icon and custom-key view-model members they rely on are also moving to clearer names. The screen should behave exactly as before, with the same preview choices and fallbacks, but every call should read for what it does so this code can be maintained and reviewed.

Today initData asks mCustomKeyModel to sync the custom keys with syncCustomKeyToApp and then takes customKeys[0] as the current key. The comment there warns that the list must already hold an entry or the screen fails to open. When a key type comes back from the picker, the activity shows its name and forwards keyType with sendCustomKeyToWatch. For the preview, a dial of type 0 loads plateImg2 with watchDefaultIconResId as the placeholder. In every other case it starts from the watch's large icon URL. If s_2.c() is false, that URL is loaded as is. If it is true, s_2.b() supplies a band drawable, and the dial icon is composed onto it. Any exception falls back to the plain large-icon load.

The problem is readability, not behaviour. s_2.c() is really a question about whether the watch has a custom watchband, and s_2.b() fetches the watchband drawable. I will read the flag straight from WatchDataHelper.getWatchData().watchConfig.isCustomWatchband and get the drawable from DeviceWatchUtils.getWatchBandDrawable(). The default icon becomes a call, getWatchDefaultIconResId(). The view-model calls become asyncCustomKeyToApp and setCustomKeyToWatch. The comment that mentions s_2.c() has to be updated along with the code, or it will describe a call that no longer exists.

I could hide all of this behind a small local wrapper. That would only add one more indirection on top of names that are already clear. The sibling device-icon code runs the same preview logic: type-0 early return, large icon, flag, band drawable, catch-and-fall-back. It needs the same substitutions so both places read the same way. The pressure-monitor screen is being touched in the same sweep for its own binding renames, but that does not affect this file.

There are edge cases to watch. The new name asyncCustomKeyToApp suggests the sync may not finish before the next line runs. If that is true, customKeys[0] could hit an empty list, and the existing comment already flags that as a failure. I still need to check how the view model fills customKeys before indexing it. getWatchDefaultIconResId() is now evaluated at each call site rather than read as a property, so I should confirm it returns the same resource it did before. The band drawable can still be null, and the branch that handles a missing drawable stays inside the try. mDialDetail is also accessed with a safe call there.

A test should pin down the preview choices. A type-0 dial loads plateImg2. A non-custom-watchband watch loads the large icon URL unchanged. A custom-watchband watch goes through the composed path, and an exception while composing falls back to the plain large-icon load with the default icon as placeholder. Another check should confirm that the picked keyType reaches setCustomKeyToWatch unchanged and that nothing is sent when no key comes back.